The telephony-availability and phone-state-permission checks are to give a definite yes or no, but their callers still treat them as three-state answers. A "don't know" result is handled inconsistently between callers, and the code reads as if it can still occur. The callers should treat both checks as plain booleans.

Today `activeSubscriptionCount` goes ahead only when `isTelephonyAvailable()` compares equal to true. `subscriptionInfo` bails out only when it compares equal to false, and a comment says a null answer still goes on to the lookup. So a null answer gives a null count, yet `subscriptionInfo` still tries `getActiveSubscriptionInfo`. `getDeviceIdentifier` has the same `== false` pattern on `hasPhoneStatePermission()`. I want both checks to be definite, and the callers to use plain `if (x)` and `!x`. That only compiles if the checks return a non-null Boolean, so I still need to confirm, or make, that signature change in the checker. With the checks non-null, the comparisons and the comment about null become dead weight.

With no null case left, the earlier mismatch between the two properties is gone. The cast of `permissionChecker` to `PhoneStateChecker` stays as it is, and so does the legacy-device check on `subscriptionSlot`. Tests should cover three things. When telephony is unavailable, both `subscriptionInfo` and `activeSubscriptionCount` are null. When it is available, the count comes from the subscription manager and the lookup runs. `getDeviceIdentifier` returns null when permission is missing.